Reading aloud ignores whether Polish is actually available. When the device's text-to-speech engine lacks Polish voice data or does not support Polish, it still tries to read. It should instead show the existing "no Polish voice" message and read nothing, so users understand why reading fails.

In Dzialy, once the engine initialises, we call setLanguage with pl_PL and ignore what it returns. Then we set the speech rate and queue the paragraphs. On a device that answers LANG_MISSING_DATA or LANG_NOT_SUPPORTED, we read with the wrong voice or nothing useful. I'll check the return value and, for either of those codes, post the same "To urządzenie nie ma polskiego głosu do czytania." message through Api.EKRAN and return, as the earlier guard already does. Reusing that text keeps one wording for the user.

This breaks the test harness. Robolectric's ShadowTextToSpeech probably reports a locale as unavailable unless it is registered. So the wait loop in Start, which fires onInit for each new TextToSpeech instance, should register pl_PL with addLanguageAvailability before calling onInit. Existing flows then still read normally.

ZadaniaTest should cover the failing path. It resets the shadow, so Polish is not registered, triggers "Czytaj na głos" and fires onInit by hand. It should then assert that the toast shows the message and that the spoken list is empty.